On insert, the charge-events code looks up the component ID from whatever charge row is current in the view, not from the charge row being inserted. When those differ, the recalculation flag is set or skipped for the wrong component. Insert should check the inserted row's own component, as preDelete already does.

In this insert handler I set GvUpdateInd to "Y". Then I call CechargeAMHelpers.pCompIdExists with am.getCeChargesVORow().getCompId(), which is the component of the view's current row. The comment above it even admits this differs from preDelete. The handler already has ccr, the entity row being inserted. If the current row is not that row, for example in a batch or programmatic insert, the existence check runs against another charge's component. GvRecalcCeComp is then set or left unset based on the wrong data. The fix is to pass ccr.getCompId(), matching preDelete, and to rewrite the comment to describe that.

I'm not changing how existsArr or the flags are handled. I should still check whether pCompIdExists copes with a null compId on a freshly created row. A test should insert a charge while a different row is current and check that GvRecalcCeComp follows the inserted row's component.